When a user who binds a phone number or logs in has the common or merchant role, the app records them as an agent. Each role should be saved to its own flag, so that common users and merchants keep their real role. Also, asking for a verification code again should not leave two countdowns running against the same button.

In BindMobilePhoneActivity, the role block after binding checks isAgent, then isCommon, then isMerchant. Every branch calls userInfo.setAgent, so a common user or merchant ends up stored with agent set to true, and the common and merchant flags are never written. Whichever branch runs stores the role that matched in its own field: setAgent, setCommon or setMerchant. The first-true-wins order stays, and if no role is true the flags are left as they were. I'm keeping the if/else chain rather than setting all three flags at once. That way the behaviour is the same wherever this block is copied, and only the wrong setter changes. The same copied block exists in UserLoginPresenter (two places) and WXEntryActivity and gets the same fix. The comment above the block here also has to change, because it currently says setAgent always receives true.

In GetCodeSuccess, a new CountDownTimer is assigned to timer without stopping the old one. If the callback fires twice, two timers would write to the button. Cancelling any existing timer first guards against that. A test should check that a merchant-only response stores merchant true and leaves agent unset, and that calling GetCodeSuccess twice leaves only one countdown running.